When I publish a rental post with several pictures, the saved cover is not always the picture the image grid labels 封面. It seems to be whichever picture finished uploading first, so a slow upload of the intended cover leaves another picture on the listing. The cover should always be the grid's first, 封面-labelled picture, however the uploads finish.

The publish click handler in PublishHouseFragment1 sets bean.coverImage from imageList.first(). imageList fills in upload-completion order, not in the order the grid shows. The grid's first slot is the one labelled 封面. A newly picked picture can take that slot, which the test's scenario relies on, while finishing its upload after the others. In that case imageList.first() returns a different picture. I will take the cover from the first grid entry instead, publishViewModel.publishImgBeans[0].url. The grid adapter's list is probably that same list. Reordering imageList to follow the grid would be the other option, but its ordering probably feeds other code, and the cover only needs the grid's head. The stale comment about first() throwing on an empty list goes away with it.

One edge case: that entry's url stays empty until its upload completes. I still need to check whether anything stops publishing before then. The test has to force the bad ordering. It picks a 4096-byte image, waits for publish to enable, then picks a 2048-byte image that lands first in the grid. It waits for list[0].url to become non-empty, then publishes. It fetches the cover key from the posted coverImage and asserts the stored OSS object is 2048 bytes.